The group parser returns a raw Group typed only as BaseType. Every caller that parses a list of files, folders or messages therefore gets untyped items and has to cast them, and the compiler cannot catch a mismatched sub-parser. The parser should return a Group of the element type its sub-parser produces, so list results are type-checked end to end.

GroupParser extends AbstractParser with the raw Group type. It holds a Parser<? extends BaseType> and builds a Group<BaseType> item by item, so the element type the sub-parser actually produces is lost at the class boundary. The HTTP layer already takes a Parser<? extends T> and returns T. A raw Group therefore flows out unchecked, and callers probably cast each element or suppress warnings. I want to make the class generic in T extends BaseType, mirroring the bound the HTTP layer uses, and type the sub-parser as Parser<? extends T>. That lets parse() return Group<T>. Keeping the wildcard rather than a plain Parser<T> lets a parser for a subtype fill a group of its supertype.

Runtime behaviour does not change. A null or empty response still gives an empty group because of TextUtils.isEmpty, and any exception from the sub-parser, RedirectsException included, still aborts the whole group. Every place that constructs new GroupParser(...) or declares a Group result needs a look, since raw uses will now warn or need a type argument. The stray array.getString(i) call before the sub-parse is harmless. A test should show that a GroupParser built from a concrete parser returns a correctly typed Group without casts, and that an empty or null response yields an empty Group.